On the beacon management screen, the background beacon detail query reads the live beacons list while the main thread may still be changing it. This can make the query fail or send inconsistent data. Separately, the message handler's cases 4 and 5 fall through into the next case, so they trigger extra start and stop messages. Both should behave predictably.

Right now the method that kicks off the query checks checkNetwork() and that beacons.size() > 0, then starts a Thread that calls searchBeaconDetails(). That method hands the shared beacons field to RequestBeaconList.setBeacons while running on the worker thread. The main thread probably keeps changing beacons as scans come in, so the request can see a list in mid-change or throw. I'll take a snapshot with new ArrayList<BeaconModel>(beacons) on the main thread just before starting the thread. I'll keep it in a new field, mQueryBeacons, and pass that to the request instead. Copying is cheaper and less invasive than synchronizing every access to beacons, which is touched in many places. The copy is shallow, so each BeaconModel is still shared. That is fine as long as the worker only reads them, which probably still needs a look in searchBeacons. The doc comment on searchBeaconDetails should say it reads a copy.

In the handler switch, case 4 falls into case 5 and case 5 falls into case 6. So case 4 ends up calling sendStopMessage, sendStartMessage, sendStopMessage, then sendStartMessage again. Adding a break after each case fixes this. A test should check that cases 4 and 5 send only their own messages, and that the query runs over a stable copy even if beacons changes during the request.